The response callbacks in ServiceAgreementActivity2 and in several fragments pick the right handler by switching on bare numeric request identifiers such as 1227, 1224, 1239, 1229, 1270 and 1271. Nothing in those numbers says which server call they belong to. The same values are repeated across screens, so a typo or a changed code can silently send a response to the wrong handler or to none. I want every screen to refer to these request identifiers by name, with one shared definition, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now onSuccess in ServiceAgreementActivity2 switches on `identifiter` with literal cases. 1227 triggers ActiveMessTask and DialogCaiTask. 1224 handles DialogCaiWeightResponse, 1239 opens PositionActivity and finishes, 1229 reads ActiveMessResponse, 1270 reads GetGuessResponse, and 1271 reads GetWeekTimeResponse. RealActivityFragment, JoinActivityTopFragment and JoinActivityYiTeacherTopFragment repeat several of these numbers (1239, 1270, 1224, 1229, 1284, 1306) in both onSuccess and onFail. The problem is that nothing ties a literal to the request that produced it. The only source of truth is wherever the task sets its identifier. Probably each task class hard-codes the same number, and that needs a look.

I'll refer to the identifiers through named static final int fields in a shared RequestCode class under the constant package, next to Constant. For example, SERVICE2PRODUCTINFOT for 1227, SERVICE2WEIFHT for 1224, STARTGUESS for 1239, ACTIVITEMESSCODE for 1229, GETGUESSTIME for 1270 and GETALLGUESSTIME for 1271. The fragments use others such as GETACTIVITYUSERREDGOLD and GETREALACTIVTYWEIGHT. One could put these fields into Constant, but keeping request codes in their own class separates them from unrelated constants. An enum is not an option here because the callback receives a plain int. The fields must be compile-time constants, or the switch cases will not compile. Each value has to equal the old literal exactly, because the tasks that send the requests may still carry the numbers. I'm keeping the existing spellings of the names as they are.

Every file that switches on these identifiers needs the import and the replacement, in onFail as well as onSuccess. The task classes should ideally use the same constants later. There is no new logic to test. The things to check are that it compiles, and that each named constant resolves to the same integer as before. A quick run through each screen should confirm the same handlers still fire.